The model class for entries in the tools list, holding an icon resource, two strings and a target activity class, is named `ComponentInfo`. That name is easily confused with Android's own `ComponentInfo` and does not say what the class is. Rename it to something that clearly means a tool-list item, and keep tool taps opening the same activities.

Today `ListActivity` builds an `ArrayList<ComponentInfo>` of entries, each with an icon resource id, two strings and an activity class such as `CompassActivity`. `ToolsAdapter` casts each item back to `ComponentInfo` to bind the icon. In `AdapterItemClickListener`, the default branch reads the position from the item view's tag, casts the item to `ComponentInfo`, takes its `target` and starts that activity. The class itself is fine. Only its name is the problem, because it collides in meaning with the framework type of the same name.

I'll rename the class to `ToolItem` in `app.model` and update every import, cast and constructor call: the listener, the adapter and `ListActivity`. The fields (`target`, `iconRes`) and the constructor shape keep their names, so no behaviour changes. After the rename, I still need to search the project for any other place that uses the old name. A test should check that tapping a tool entry still launches the activity given as its target.